The helper class that fragments use to look up theme colours, drawables and texts by key is called ThemeResolver, which does not describe what it does: it loads resources from the active theme. Every fragment should refer to it under a name that matches that job, so the code reads clearly and stays consistent.

Here in ContactsFragment, onCreateView builds the helper with new ThemeResolver(getActivity()). It then pulls Resources from getThemeResources() and sets the title colour through getColorValue("allcontactstext", resources). The class is being renamed to ThemeResourceLoader, so the field declaration and the constructor call both need the new type. The calls to getThemeResources and getColorValue keep working, assuming the methods carry over unchanged. I keep the field name resourceHelper. Changing it would spread the edit further, and FavouritesFragment and others keep their themeResolver fields for the same reason.

The rename has to land everywhere at once or the build breaks. ContactListFragment, FavouritesFragment, FavoritesListFragment, MissedCallFragment, CallLogFragment and ContactDetailFragment all switch over. So do the doc comments that mention the class. SimSubscriptionHelper call sites are also moving to NotificationAccessHelper; I still need to check that putPhoneAccountHandle lives there. No behaviour changes, so a successful compile plus a quick check that themed colours still load is enough.